The error reporter still uses the old markup, request, placement and action-type classes. The report-throttling limiter and the request base class have already moved to the newer model, so the reporter no longer lines up with them. Error reports need to keep working exactly as before. The same fixed message should go out, with the caller's text as the error code, the same "RTB" tagging for banner and interstitial markup, and the same throttling and counting. This matters because error reporting is how ad failures become visible. A reporter out of step with the rest of the SDK cannot send them at all.

Today `ErrorReporter` offers a family of `report` overloads that all funnel into one method. That method returns at once when `disabled` is set. Otherwise it asks `AdShowLimiter.canShow` with the stored config value, `ActionTypes.Event` and `AdEvent.SHOW`. If that is allowed, it fills an `ErrorRequest` and sends it: "UNKNOWN_EXCEPTION" as the message, the caller's text as `errorCode`, `AdProcessUtils.owner(throwable)` as the reason, plus format, placement, bidding, poid and markup info. After that it always calls `markShown`, whether or not anything was sent. Any throwable is caught and logged.

The problem is that everything around it has moved on. `AdShowLimiter` now keys its timestamps on `ActionKinds`, which is becoming an enum with `Event`, `PlayerError` and others. It takes `AdEvent` and `AdInfo` as nested types of `ActionKinds`. The request base now carries its optional context as `cachedFormat`, `adFormatEntry` and `adRequested`, typed as `AdFormat` and `AdFormatEntry`. The reporter's `ActionTypes`, `Placement`, `AdMarkup`, `BannerMarkup` and `ErrorRequest` no longer match. So I retarget the reporter onto `ActionKinds`, `AdFormatEntry`, `RtbResource`, `BannerAd`, the network `BannerSize2` and `EventReport`. I map the three context fields onto the names the base class uses.

I could keep the old types and convert at the boundary, or leave a thin adapter request. That would keep two parallel models alive, and every caller would still build the old objects only to have them translated. Switching the overload signatures directly is simpler, and it keeps the reporter a pure pass-through of what callers hand it. The cost is that every caller that passes a `Placement`, `AdMarkup` or `BannerMarkup` to `report` has to change too. I still need to go through those callers. I also need to confirm that `instance.getValue(true, true)` now returns the `ActionKinds.AdInfo` that `canShow` expects.

Behaviour must not drift. The banner overload still tags "RTB", uses `AdFormat.BANNER` and `size.placement`, and passes null bidding. I need to check that `placement` on the network `BannerSize2` is an `AdFormatEntry`. The interstitial overload still passes "RTB", `AdFormat.INTERSTITIAL`, a null placement and `Boolean.FALSE`. Several overloads pass a null bidding, so `adRequested` must accept null. If it were a primitive, the unboxing would throw inside the try block. The report would then be silently dropped and only logged. It is also worth checking that a null `cachedFormat` or `adFormatEntry` is handled when the request builds its description. The base class only appends them when present, and it now reads `cachedFormat.key`.

The throttle semantics stay as they are. `canShow` still lets every event through for `Event` regardless of the lists. For that kind it replaces any chosen delay with `defaultDelayMs`. `markShown` still counts every attempt, not just the ones that were sent. I am not touching the `disabled` early return or the catch-and-log. The `AdEvent.supports` helper that comes with the enum is not something the reporter needs.

A test should pin down the observable contract. With `disabled` set, nothing is sent or marked. With the limiter allowing, exactly one request goes out with "UNKNOWN_EXCEPTION" as the message and the caller's string as the code. Format, entry, bidding, poid and info land in the right fields. The banner and interstitial overloads produce their fixed "RTB" tagging, bidding values and placements. When `canShow` refuses, no request is sent but `markShown` still records the `Event`/`SHOW` timestamp. A null bidding must not cause a dropped report.